When a single Level object is given a new level number, as CONTINUE does after a game over, it keeps state from the level it was on before. Bricks from the old layout outside the bottom row stay in place. Going to level 1 leaves the old enemies alive. The level's state is not reset. A reused level should behave exactly like a freshly built one.

Today setLevel only stores the number, loads assets and re-inits enemies. The brick setup clears only the bottom row with fillCells(0, 29, 30, 1, 0) before drawing the new layout, so any cell the previous level set and the new one does not overwrite survives. For level 1, initEnemies deliberately does not rebuild the enemies array, so a Level that was on another level keeps its stale enemies. The state field is also left as it was. If the player died, it probably stays in a game-over-ish value, and update then does not report the starting state.

The fix is to clear the whole 30x30 grid, null enemies in case 1, and set state to 3 in setLevel. I prefer this to constructing a fresh Level on CONTINUE, because callers already hold the instance. In the tests, one reused Level walks from 18 down to 1. It must match a fresh level cell for cell, including whether enemies exist. After losing every life, setLevel(6) should make update(0) return 3.